Theme downloads can fail silently or get rejected for no good reason. When the download directory can't be created, nothing reports it. Valid files are flagged as MD5 mismatches when the server's hash is in different hex case. The downloaded temp file can also quietly fail to reach its final location. Theme downloads should be reliable and should report real failures.

Right now `file.mkdirs()` is inside a try/catch, but only an exception triggers `DirectoryCreateTask`. `mkdirs()` usually reports failure by returning false, not by throwing, so a directory that can't be created goes unnoticed and the download carries on into a missing path. I'll check the return value, and treat false as failure only if the directory still doesn't exist, since another writer may have created it in the meantime. The MD5 check passes `false` as `ignoreCase`, which contradicts the comment above it saying case is ignored. An uppercase remote hash then never matches the lowercase local one, so I'll pass `true`.

`tempFile.renameTo(targetFile)` has its result ignored. Rename can fail, for example across filesystems, and the code then goes on to call `ThemeApplyTask` with a target file that doesn't exist. When rename fails I'll fall back to `copyTo` with overwrite and then delete the temp file. `copyTo` throws on failure, which is better than silent success. Tests should pin down three things: a mixed-case expected hash is accepted, a failing `mkdirs` routes to `DirectoryCreateTask`, and a failed rename still leaves the target in place.